The view injectors wrap each `finder.findRequiredView(...)` call in a `(View)` cast. That cast does nothing, because the call already produces a View. It clutters every binding line, and the compiler and lint flag it as a redundant cast. Please remove these casts from the injectors, starting with this homework-correction one, without changing how any view is bound or how any click is handled.

Right now `inject` casts to `(View)` in three places. One is inside the `finder.castView(...)` call that fills `target.stickyGrid` from `R.id.sticky_grid`. The other two are on the lookups for `R.id.rl_left` and `R.id.btn_submit`, whose results go into the local `view` and get `DebouncingOnClickListener`s that call `back` and `submit`. Each cast applies to a value that is already a View. That is why the warnings appear. I'll drop only the `(View)` prefix. The ids, the description strings, the `castView` wrapping and the listeners stay exactly as they are, so nothing changes at runtime.

I won't touch the outer casts, such as `(ListView)` in the grade injector or `(ClassVerifyModeSetView)` in the join-type one. Those casts narrow past View, so they may still be needed. The same cleanup goes across the sibling injectors. A test should confirm the project compiles without redundant-cast warnings and that the sticky grid, back and submit bindings still work.